The review plugin, like the integrity and FCM topics plugins, runs its asynchronous work on a home-grown task layer: `tasks.Task`, `tasks.TaskResult`, `tasks.TaskCompletionSource`, and a `helpers.Tasks` utility. This duplicates what Google Play services already provides and keeps the plugins apart from the task types the Play and Firebase libraries hand back. The plugins should use the standard Google Play services task types directly. The review flow must behave as it does today: the caller is told "asked" when the dialog is requested, and failures resolve as "unavailable".

Today the review plugin imports `tasks.Task`, `tasks.TaskCompletionSource`, and `tasks.TaskResult`, plus `helpers.Tasks`. Both completion callbacks, `handleReviewAsked` and `handleReviewFlowFinished`, take a `TaskResult`. Where I build a flow myself, whether by launching the `PlayCoreDialogWrapperActivity` intent with a `ReviewResultReceiver` or by posting the request runnable to the review service's handler, I pull the task out by reading the public field `source.task`. I want to drop this parallel task layer and use `com.google.android.gms.tasks` throughout: `Task`, `TaskCompletionSource` and `Tasks`.

With the gms types, the completion listener receives a plain `Task`, so both callbacks take `Task` instead of `TaskResult`. The gms `TaskCompletionSource` exposes its task through `getTask()`, not a field, so both `flow = source.task` and `reviewTask = source.task` become `getTask()` calls. The semantics I rely on stay the same. `addOnCompleteListener` fires on both success and failure, `handleReviewAsked` ignores the outcome and always resolves with state "asked", and `handleReviewFlowFinished` keeps its existing mapping of failures to "unavailable". I could keep the old types and add adapters, but that would keep the duplication this change is meant to remove.

The same switch has to happen in the other plugins. IntegrityPlugin uses gms `TaskExecutors` and `getTask()`. FcmTopicsPlugin takes `Task` in its handlers and uses Firebase's `topicsSubscriberTask` instead of the unclear `h_2`. `TaskManager` becomes a `SuccessContinuation<Object, ExpressProvider>` with `then` instead of a `Function` with `apply`. `ReviewResultReceiver`, the review runnable, and `ReviewErrorHandler` probably need their signatures checked against the gms `TaskCompletionSource`. Tests should pin down that a successful review flow and a failed one both resolve "asked", and that a failed info request resolves "unavailable".